The single-run tab has several problems. Picking another domain leaves the status line and the Start Simulator and Start Transmitter buttons as they were, even when the new domain has no properties file. The Validate button can be pressed again while its validator is still running. The Start Simulator button can sit partly outside the window. Exiting while the transport is Spine saves the Spine reply-to, fault-to and business-ack values, so the typed web-service addresses are lost on restart. Each of these should behave correctly and be covered by tests.

Today comboDomainActionPerformed only calls onDomainChange. The labels and tables follow the new domain, but nothing re-evaluates the status text or which buttons are enabled. A domain whose properties file is missing therefore still shows enabled start buttons, and a domain with no source messages still allows transmitting. Calling onChanges after onDomainChange is the direct fix, because onChanges is already where the panel decides status and buttons.

The Validate button has the opposite problem. LogFilesTable.showMessage ends by calling panel.onChanges, and the validator's own displayLog(File, String) probably reaches showMessage too. So while a validator runs, that call can switch the button back on. I want the table to stop calling onChanges. Instead, the table keeps the validate button it is given in init, and only displayLog(File) enables it, when the message list has more than one line. The validator path leaves the button as the validator set it. The catch is that some callers relied on showMessage refreshing the panel. The clearest case is the end of a simulator run, which writes new logs, so that point needs its own onChanges call. Other callers of showMessage still need a look to see whether they depended on it.

For history, updateHistoryProperties writes whatever the text fields hold. Under Spine, txtReplyToURL, txtFaultToURL and txtBusAckURL show Spine values, so those get saved. When the transport is Spine, the remembered web-service values should be put back through valueStore.restoreValues before saving. Restoring on the next start has an ordering issue as well. TKWAutotestProperties.updateRegisteredControls walks a HashMap, so the transport combo's action may fire before the text fields are filled, and it reads stale text. Setting all text components in a first pass and combos and buttons in a second removes that dependence on hash order.

The button falling outside the window is probably a sizing issue. Each tab has a fixed preferred size that can be smaller than what its layout needs, and the frame calls pack on that basis. In the frame, I'll take the union of the layout's preferred size and the tab's own preferred size. That keeps any deliberate minimum and still grows the tab when needed.

The tests should pin each of these down. The validate helper should click the button and assert that it is off while the validator runs. Once the report link changes, it should assert the button is on again. The after-each cleanup must also cancel simulatorValidatorWorker and transmitterValidatorWorker, or a cancelled test could leave a validator running. The start-up test checks that the bottom-right corner of Start Simulator, converted into content-pane coordinates, is no further right than the pane's width. A new domain test appends a Letters domain with its own properties and one simulator log, plus a Missing domain without properties. It checks the labels, table row counts, empty status, and the button states. For Missing it checks the exact message "No Single Run Simulator properties file specified" and that both start buttons are off. Switching back to Correspondence should enable both again.

The exit test types all four URLs, switches to Spine, and exits while TKW runs. After restart it checks that reply-to shows the Spine value, and that switching to Web Services brings back all four typed values. That covers both the save path and the restore ordering.